The shared time, date and preference helpers in the `okio` package go by a meaningless class name with one-letter method names such as `z`, `n`, `j`, `g` and `H`. Call sites like `offsetTime` can't be read without opening the helper. The helpers should have descriptive names so the code explains itself, with behaviour unchanged.

Today `offsetTime` in `LiveWeatherBaseVM` parses `endTime` with `x_2.z`, subtracts `offsetMinutes * 60000`, and formats the result with `x_2.n`. Nothing says `z` turns a time string into epoch millis or that `n` turns millis back into the string form. The same class serves the station fragment, the radar page, the main page and its view model. There it also reads and writes preferences (`g`, `H`, `J`, `y`), gives the current time (`i`) and gives an hour-minute stamp (`j`).

I am renaming the class to `AppUtils` and each method after what it does: `toMillis`, `formatTime`, `now`, `nowHourMinute`, `getBoolean`, `putBoolean`, `putString`, `getList`. A thin wrapper would leave two names for each helper, so a straight rename is cleaner. It has to land in every importer at once, including the fully qualified `okio.x_2` calls in the radar fragment, or the build breaks. I leave the arithmetic alone, including the int multiplication `offsetMinutes * 60000`. A test should confirm that `offsetTime` round-trips a known string minus the given minutes exactly as before.